The hosting fragment has no way to reach a running news load task or the progress dialog it shows. If the fragment goes away mid-load, nothing can dismiss the dialog or deal with the task. The fragment needs a handle on its in-flight load and its dialog.

NewsLoadTask2 creates its ProgressDialog in onPreExecute using fragment.b() as the Context, shows it, and dismisses it later after the fetch. The dialog is a private field, and NewsListFragment2 never learns which task is running. So when the fragment is torn down while the task is in flight, it probably cannot dismiss the dialog or act on the task. The same pattern appears in the other load tasks, so I am changing them all the same way.

I will register the task on the fragment in onPreExecute, which runs on the UI thread at the moment the load starts, by setting fragment.loadTask = this. I do it there rather than in the constructor because a constructed task that never executes should not be registered. I will also drop private from progressDialog so that code in the same package can dismiss it. Registering it after the dialog is created means the dialog field is already set when the fragment sees the task. NewsListFragment2 needs a loadTask field of this type, and it still needs a look at where to use it, probably in a teardown callback that dismisses the dialog. A test should check that after execute the fragment's loadTask is this task and its dialog is the one showing.